The multi-reward wheel dialog builds its show animation through a separate helper in `unnamed` (AnimationBuilder with AnimationConfig.SHOW). Other dialogs now use the popup library's own animation utilities. This one should match them and keep a centered scale-in when it appears.

Right now `onCreateShowAnimation` in AdFocusedUserWheelMultiRewardDialog returns `AnimationBuilder.create().setConfig(AnimationConfig.SHOW).build()`. That ties the dialog to helper classes in `unnamed` that sit outside razerdp's BasePopupWindow. The sibling dialogs (CashAdLoadingAnimationDialog, AIFacePreviewRemoveImgDialog, ImageMattingDetailAdDialog) are switching to razerdp's `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow()`. I'll do the same here, because the library already ships these builders and they fit BasePopupWindow directly.

I swap the two `unnamed` imports for `razerdp.util.animation.AnimationHelper` and `ScaleConfig`. AnalyticsTracker, StringDecoder and ViewUtils stay imported. Nothing else in the file refers to the old builder. This dialog only overrides the show animation, so I won't add a dismiss animation and its dismiss behavior is left alone. When I check it, the dialog should open with a centered scale and no longer reference AnimationBuilder or AnimationConfig.